The moment comment input dialog no longer fits the rest of the app. The comment-input layout it uses now lives under a different name and package, its send button has a different id, the common span helper is set up through a different call, and the keyboard dialog base class probably no longer offers a keyboard-change hook to override. The dialog should build against all of these again and behave as before: a comment box with rich-text spans, a dimmed send button until there is text, and sending on tap.

Today the dialog inflates its view through DialogMomentCommentInputBinding from the moment module's own databinding package. It prepares the edit text with DataBindingSpanHelper.setupEditText and wires and dims binding.sendButton: alpha 1.0 when there is text and 0.3 when there is none. It also overrides onKeyboardChange from KeyboardBottomDialogFragment with an empty body. Each of these names is out of step with what the layout and the common UI now provide. The binding class to use is MomentInputBinding in app.moment.databinding, the button is sendBtn, and the helper's entry point is init.

I will import MomentInputBinding under the alias DialogMomentCommentInputBinding. That way the viewBinding delegate and every other use of the type in the class stay as they are, and I avoid renaming the type across the file. That only works if the new layout still exposes an editText view, so I need to confirm it does. onKeyboardChange stays as an empty plain function rather than an override. The base class most likely no longer declares it, and keeping the method avoids breaking anything that might still call it. I should check whether anything does, because if nothing does it is dead code. The argument reading stays the same, with reply uid and id falling back to 0 and strings to "".

Related moment code is moving at the same time. A receiver-style isAdminOtherUser on Long is being added, along with a DiffItem-based diff callback. A test should pin down three things: the dialog inflates; the send button starts at 0.3 alpha and goes to 1.0 once text is typed; and tapping sendBtn reaches doSendMessage and clears the edit text afterwards.